The eIPO confirm screens crash when an application submission or cancellation finishes after the user has already left the screen. The result callback still tries to pop up its success or failure dialog on an activity that is finishing, and Android throws a window token error. The wanted outcome is that a late result on a closing screen quietly shows nothing, while live screens keep showing their dialogs exactly as they do now, across all brokers' confirm activities.

In HLS_EipoConfirmActivity, the completion handlers of the two network tasks build a dialog for each outcome: a null or unusable result, responseResult "Y", and the failure branch that prefers errMsg_EN. Each path calls setTitleVisiable(false) and then dialog.show() unconditionally. The requests run off the UI thread, so by the time the result is handled the user may have pressed back or the activity may be finishing. Showing a dialog tied to that window then fails with a BadTokenException. The fix is to call show() only when isFinishing() is false.

I'm guarding at each show() call rather than cancelling the tasks in onDestroy or adding a shared helper to the base class. The task objects aren't stored, and the base classes differ from broker to broker (IASIA, AYERS, HUNDS, AFE, SNP, INFOC), so a per-call check is the smallest change that fits every variant. The same one-line guard goes into the sibling confirm activities as well. Branch logic, messages and listeners stay the same, and the early return after the error dialog stays too. A destroyed activity that isn't flagged as finishing is a possible gap that may need a later look. A test should finish the activity before the result arrives and check that nothing crashes and no dialog appears, and it should also check that the success and failure dialogs still show on a live screen.